The address the app loads its bundled page from is typed out separately where the first page is loaded and where incoming requests are checked. If the two copies ever drift apart, every asset request is blocked. Both places should share one definition so they always agree.

Today the origin string appears literally twice. On a fresh start, `web.loadUrl` is given the full index URL. The request interceptor rebuilds the expected URL by interpolating `path` after the same origin and compares it with `u.toString()`. If either is edited without the other, the check rejects all requests with the 403 "Blocked" response. Nothing in the compiler catches that. I am adding a single `ORIGIN` constant in this class and building both URLs from it: `ORIGIN + "index.html"` for the load and `ORIGIN + path` for the comparison.

The constant has to end with the trailing slash. The old literal had a slash before `index.html` and before `$path`, and plain concatenation now relies on it. The check's behaviour otherwise stays the same: exact string equality, `path` in `allowed`, and GET only. The asset loader's domain setup probably repeats the host as well and still needs a look. A test should confirm that the loaded index URL passes the interceptor and that a query such as "?v=2" is still refused.